Several screens get the application context, UI config and event listener from a holder reached through the redemption UI module's R.styleable class. That class is an odd place for that state to live. These screens should instead get that shared state from a holder owned by the common UI module, with behaviour unchanged.

Right now this observer, after a successful ping, builds the BROADCAST_MERCHANT_REFRESH intent. It takes its Context from RedemptionR.styleable.context and sends the intent through LocalBroadcastManager. Then it resets the cached data through CommonUtils. Reaching application state through the redemption module's R class ties common, home and ping code to the redemption UI module. It also hides where the state really lives. I will add a CommonUISDK object in com.zalmefen.common_ui.config. It holds a lateinit context, a nullable commonUIConfig and a nullable commonUIEventListener, and a CommonUIEventListener interface sits next to it. Here I only swap the import and read CommonUISDK.context.

Other files reference `styleable` or `R$styleable` in many places. For those I will import CommonUISDK under an alias so their call sites stay as they are. For files that import a single member, such as commonUIEventListener, I import that member directly. Because context is lateinit, reading it before the app assigns it throws UninitializedPropertyAccessException, so where and when startup assigns it still needs a look. A test should check that a successful ping still sends the merchant-refresh broadcast using the shared context.